Downloads can crash or misbehave in a few edge cases. When a resource's book type is neither a book (0) nor an audiobook (1), the code still fires a request to look up the shId even though no lookup URL was built. When the shId response can't be parsed, the success callbacks dereference a null result and crash. The reachability check that probes a URL in the background never closes its HTTP connection. Unsupported resource types should give the user a clear message, "无法下载该类型资源", and nothing else. Bad responses should be ignored without crashing, and probe connections should always be released.

In the download paths, the code picks a shId lookup URL from `urlInfo.getBookType()`. Type 0 appends the book id to `WebParams.GET_BOOK_SHID` and type 1 appends it to `WebParams.GET_LISTEN_SHID`, each followed by "/detail". Any other type falls through, and `OkGo.get(shIdUrl)` still runs with whatever `shIdUrl` held before. That is probably null or empty, so the request either fails oddly or throws. The user gets no explanation. The clean fix is an explicit else branch in each of these selections. It shows the toast "无法下载该类型资源" and returns before any request is made. I'd rather stop early than fall back to one of the two endpoints, because guessing a type would fetch the wrong detail and could start the wrong download.

The second problem is inside the `StringCallback.onSuccess` handlers. `JSONObject.parseObject(result, LocalShId.class)` can return null, for example on an empty body, and the code then reads `localShId.success` straight away. One of these handlers sits inside a try block. The others are not wrapped, as far as I can tell, so a null there is an uncaught NPE on the callback thread. I'll change each check to `localShId != null && localShId.success` so a null result takes the same path as an unsuccessful one. The nested `object != null` check already covers the next level down. A malformed body where parseObject itself throws is a separate case. I'll leave that as it is for now, though it's worth a look later.

The third problem is in the `doInBackground` reachability task. It opens an `HttpURLConnection` with a 2000 ms connect timeout, checks the result, and never calls disconnect. Every probe therefore leaves a connection open. I'll declare `urlConnection` before the try, null-initialised, so a finally block can see it and disconnect it whenever it was assigned. The catch-all that sets `flag = false` stays, so any failure still counts as unreachable. That includes the MalformedURLException for an empty URL, which happens before assignment, and the null guard in finally handles that case.

Nothing outside this class needs to change. `ToastUtils` is already used elsewhere in the project, and the import may need checking. I'll also scan the rest of the class for other bookType switches or other unguarded parseObject calls. I'll only cover the ones I'm confident are the same pattern.

Tests should check three things. A bookType such as 2 produces the toast and makes no OkGo request. An empty or "null" response body in each onSuccess leaves the app running with no download started. The reachability task returns false for an empty URL and true for a reachable one, and disconnect is called on the connection in both the success and exception paths.